Modal displayers can show and dismiss their dialogs, but callers cannot ask whether a dialog is actually on screen right now. The optimize-settings displayer needs a way to report this, like the other modal displayers, so modal flow logic can tell whether the dialog is up.

Right now OptimizeSettingsDialogFragmentDisplayerImpl only wraps show and dismiss in Completables that act on the FragmentManager. The displayer interface is probably gaining an isDialogVisible() method returning Single<Boolean>, since the NPS and location displayers implement it too, so this class has to implement it as well. I look up the fragment by the "dialogOptimizeSettings" tag. I cast it safely to OptimizeSettingsDialogFragment and report true only when its dialog exists and isShowing. That way a fragment that is still being added, or is being torn down with no dialog, counts as not visible.

I wrap the check in Single.fromCallable so the lookup is lazy and runs on subscription, which matches the deferral used by the Completables. The tag literal is duplicated here; I should check that it matches what OptimizeSettingsDialogFragment uses when showing. A test should pin down three cases: false with no fragment, false when the fragment has no dialog, and true when the dialog is showing.